In FeedCardAdapter, the field that records the current theme is named darkMode, but it stores the result of ThemeSettings.isLightTheme. So a true value means the light theme, the reverse of what the name says. A comment exists only to warn readers about this. The field needs a name that matches its meaning, so the avatar fallback logic reads correctly and later edits don't flip the theme by mistake. Behavior must stay exactly the same.

Right now both constructors set darkMode from ThemeSettings.isLightTheme(activity). The chat room card binding then passes darkMode ? R.drawable.default_avatar : R.drawable.default_avatar_dark to ImageLoaderUtil.loadImage. That logic is correct: light theme gives the light default avatar. But it reads as backwards, and the comment in the first constructor exists only to explain the mismatch. I could invert the stored value so it really means dark mode and swap the ternary. That touches behavior in three places to fix a naming problem, and it risks getting one of them wrong. Renaming the field to lightTheme keeps every value and branch as it is. Only the meaning of the name changes.

The rename has to cover the field declaration and the assignments in both constructors. It also has to cover the loadImage call inside the avatar loop, the one place the field is used. The comment should be rewritten to describe lightTheme plainly instead of excusing the name. The field is private, so no outside code can refer to it, but I'll still search the class for any other use of darkMode. No new test should be needed. If one exists for the chat room card, it should confirm that a light theme still gets default_avatar and a dark theme still gets default_avatar_dark.